The live-mode processor dispatches light-show commands on bare numbers (3, 5, 50, 51, 52, 55, 56, 57), while the constants that name those codes already exist in LightShowUtils. Anyone reading or changing the switch has to look up what each number means, and the values can quietly drift from the shared definitions. The processor should dispatch on the named codes with unchanged behaviour. Its comments should also say that a repeated start during the three-second window confirms the flash instead of just being dropped. Any leftover clutter in the confirmation handler should go.

Today the switch in the request-building method of LiveModeProcessor matches on integer literals. Most branches already log a name like "LIVE_TORCH_ON" or "LIVE_STROBE_CYCLE_PERIOD", so the intended meaning is clear, but the case label itself is only a number. The mapping I am working from is 3 for LIGHTSHOW_VIBRATE, 5 for LIGHTSHOW_BACKGROUND_COLOR_TRANSITION, 50 and 51 for LIVE_TORCH_ON and LIVE_TORCH_OFF, 52 for LIVE_STROBE_ON, 55 for LIVE_STROBE_CYCLE_PERIOD, 56 for LIVE_COLOR_TRANSITION_DELAY and 57 for LIVE_COLOR_CYCLE. The sibling LightShowProcessor has the same habit, so I am cleaning both up together.

I am swapping each literal for the matching LightShowUtils constant and leaving the branch bodies alone. I am not adding local constants or an enum in this class. Local constants would duplicate LightShowUtils, and an enum would mean changing how type is produced upstream. Switching on the shared constants keeps a single source of truth. Java only allows compile-time constants as case labels, so I need to confirm every one of these is declared static final int with a literal initializer. LightShowUtils carries a note that every code is compared by value and must stay distinct. If two codes ever collided, the compiler would reject the duplicate labels, which is a useful guard. While I am in that file I want the TAG field placed above that note, so the note sits next to the codes it describes.

The second part is documentation for FlashConfirmationController. The class comment currently says a repeat while armed is rejected, and the comment on FLASH_CONFIRMATION_TIMEOUT says both flashes are forced off after the timeout. Neither mentions that a repeat cancels the pending timeout and so confirms the start. I will re-read the rejection branch to make sure it really removes MSG_FLASH_CONFIRMATION_TIMEOUT before I write that down. If it does, the field comment, the class comment and the inline comment beside sendEmptyMessageDelayed should all say the same thing: the timeout fires unless a repeat or a reset cancels it in time.

In handleMessage, the @SuppressWarnings("unchecked") annotation has nothing to suppress, since there are no casts or generic calls. The local what variable just copies msg.what. I will switch directly on msg.what and drop the annotation. The timeout case still clears the gate before sending the off requests.

There are some edge cases I must not disturb. A repeated torch-on while pending still returns an empty array, not null. A strobe period of zero or less still counts as off and resets the gate. The strobe-cycle branch still scales intensity by 1000 and truncates. The color-transition branch can still fall through to null when no cycle is running. The LIVE_STROBE_CYCLE_PERIOD block has odd indentation, but I am leaving it as it is so the change stays purely about labels.

A test should feed each numeric type, using the constant, and check that the returned request arrays match what they were before. This covers vibrate, torch on and off, strobe on, cycle period, transition delay, color cycle and background color transition. For the controller, the test should pin down four things. The first start is accepted and arms the timer. A repeat within 3000 ms is rejected and leaves no pending timeout message. With no repeat, the timeout turns both torch and strobe off and re-opens the gate. A mode change or an off clears the pending state.